The long-click observables guard subscription through a mix of ObserverChecks helpers, and the names disagree: canSubscribe in one file, checkObserver in another. The main-thread subscription check should run through one shared precondition, so every binding enforces and reports it the same way.

Right now ViewLongClickObservable.subscribeActual only proceeds if ObserverChecks.canSubscribe(observer) returns true. ItemLongClickObservable does the same through ObserverChecks.checkObserver. These are two differently named entry points for what is probably the same main-thread check. Scattered helpers like this make it easy for bindings to drift apart in behaviour and error reporting. The project already has com.jakewharton.rxbinding2.internal.Preconditions, so I'm routing both classes through Preconditions.checkMainThread(observer). I'm not inventing a third wrapper.

The call is a straight swap inside the same if. The disposable creation, onSubscribe and setOnLongClickListener stay as they are. I still need to confirm that checkMainThread returns false after signalling an error to the observer on a wrong thread. That is probably what canSubscribe did, so nothing new gets subscribed. Other bindings that call ObserverChecks need the same swap. A test should subscribe off the main thread and assert the observer gets an error and no listener is set. Subscribing on the main thread should still deliver long clicks.